Our singleton helpers each name their static holder field differently: `utils` in UserDataUtils, `helper` in Requester, `appInfo` in DeviceInfoUtil. Parameters and locals are abbreviated too (`c`, `b`, `temp`). This makes the classes harder to read, and it makes tests that reset a singleton through reflection depend on each class's own name. We want consistent, descriptive naming across these helpers, with no change in behaviour.

UserDataUtils keeps its lazily created singleton in a static field called `utils`. The constructor and `getInstance` take a `Context c`. `getUserData` parses into a local `temp`, and `setIsLogin` takes a `boolean b`. Requester and DeviceInfoUtil follow the same pattern under their own names, `helper` and `appInfo`. None of this is wrong, but the names tell a reader nothing. I am renaming the holder to `instance` in all three classes and spelling out `context`, `userData` and `isLogin`. Logic stays as it is. `getInstance` keeps its null check, the helper is still built from `getApplicationContext()`, DeviceInfoUtil's `getInstance` stays `synchronized`, and the odd WeakReference wrapping in `getUserData` stays along with its comment. I only update the comment to refer to `userData`.

The real risk is reflection. PersonalFragmentTest resets DeviceInfoUtil through `ReflectionHelpers.setStaticField(..., "appInfo", null)`. A field rename doesn't break the compile, but that call would fail at runtime, so it must move to `"instance"`. Other tests or code may reach these static fields by string name, probably including resets of UserDataUtils' `utils` or Requester's `helper`. I still need to search the project for those literals. Parameter renames are invisible to callers, so nothing else should need to change. The tests only need to confirm that the reset still works and that behaviour is unchanged.